The touch-handling code for the PDF view reads a one-letter boolean field on the view, `v`, to decide whether a text selection is showing. Several comments also refer to names that no longer match the fields the code uses, such as "page V" and "b0". This makes the selection logic for taps, long presses, handle drags and scrolling hard to follow and easy to misread. I want the selection flag and the surrounding comments to use clear names that match the real fields, with no change in behaviour.

In this touch handler the selection state comes from `pdfView.v`. When it is true, `onLongPress` calls `pdfView.k()` before `beginTouch`. `onSingleTapConfirmed` calls `k()` and consumes the tap. On a down, the handler tests the bounds of handles `C` and `D` to start a drag, and an ACTION_MOVE only updates the drag while the flag is set and there is a `pdfFile` that is not `recycled`. `onScroll` also skips its follow-up branch when `pdf.v` is set. The name gives no hint of any of this, so anyone reading these branches has to trace the field to learn it means "a selection is shown". Two comments make it worse. One says "page V" in the `isMaxScroll` explanation, while the code reads `pdfView.currentPage`. The other says "times b0" in the fling bounds, while the code multiplies by `pdfView.currentZoom`.

The fix is a plain rename of the field to `hasSelection`, with the comments brought in line with the fields they describe. I considered adding an accessor such as `hasSelection()`, along the lines of the `isRecycled()` call the gesture handler already uses. But this file reads `swipeVertical`, `currentZoom`, `currentPage` and `recycled` directly as fields. Keeping `hasSelection` a field fits that style and keeps the change mechanical. Other short names here, like `k()`, `C`, `D`, `m()`, `f()`, `g()` and `h()`, are just as unclear, but I am leaving them alone to keep the change small and easy to review.

The field lives on the PDF view, so every reader has to move with it. The gesture handler reads the same flag in its down, move and long-press paths. Its comments also mention `q0` and `d0` where the code uses `swipeVertical` and `recycled`. The scroll handle and the delayed runnable have similar stale `q0` comments. The viewer activity uses several other one-letter view fields for search state, which are worth renaming in the same pass: the search-active flag, the pending match-rects work, the current match page and offset, and the jump generation counter. Anything that reaches these fields through reflection or string names would not be caught by the compiler. That still needs a look, though I expect there is none.

The edge cases are all about keeping behaviour identical. The ACTION_MOVE guard must keep the same order and set of checks: pointer index at least 0, then selection, then `pdfFile` non-null, then not `recycled`. The `onScroll` condition must keep its negation of the selection flag. Handle `C` must still be tested before `D`. The comments must describe exactly what the lines beside them do. For example, the fling bounds use `f(zoom)` on the scroll axis and `h()` or `g()` times `currentZoom` across it.

Since nothing should behave differently, a successful build is the main check. Existing behaviour tests should pass unchanged. Where such tests exist, or are worth adding, they should pin down four things. With a selection shown, a single tap calls the clear path and returns true. A long press clears the selection before starting a touch. A down inside a handle's bounds starts a drag only while a selection exists. Scrolling does not run its extra branch while a selection is shown.